A receiver whose client is neither of the kinds the location receiver manager can deliver to stays registered forever. No binder death will ever report it, so it inflates receiver ids and tracking counts. Such receivers should be dropped once the manager counts its receivers.

Today `LocationReceiverManager` only drops a receiver when something tells it to. The existing death test covers the listener case, where the binder's death tells the service the process is gone. A receiver created through `addReceiver` with a client of neither kind, such as a bare `Object`, probably never gets that signal. It sits in `receivers` and is likely reported by `getReceiverIds` and counted by `getTrackingReceiverCount` even though nothing can ever be delivered to it. I plan to prune these receivers at the points where receivers are counted, rather than reject them in `addReceiver`. Counting already walks the receivers, and dropping them there keeps the add path's contract as it is. Which callers pass such clients still needs a look.

Both counting paths must prune, not just one. The test pins this down. After one clientless add, `getReceiverIds` is empty. After a second add, `getTrackingReceiverCount` is 0 and `receivers` itself is empty, so the entry is really removed, not just skipped. The class comment widens to cover both reasons a receiver is dropped.